The plan-date month calendar has two display bugs. It highlights today's day in the same month of any year, not only the current year. On month-end dates such as the 31st, the previous month's trailing days are computed from the wrong month. Both should show correctly.

The view takes the current month and day from a fresh Calendar, then points the calendar at the displayed date and sets currentIsMonth when the months match. It compares only Calendar.MONTH, so viewing March of last year also marks today as current. I'll read Calendar.YEAR before moving the calendar to the displayed date, and require both month and year to match.

The preDays problem is that the calendar keeps the displayed date's day of month when I move it back one month with lenient arithmetic. From March 31, "February 31" rolls forward into early March, so getActualMaximum returns March's length, not February's. Setting DAY_OF_MONTH to 1 before going back keeps the result inside the previous month. The January-to-December wrap described in the comment still works. Tests should cover a date on the 31st following a shorter month, a January date, and the same month in a different year, which must not be flagged as current.